Calling DatabaseManager.createDatabase on a database file that some connection still has open should not damage that open database or its data. It should fail with SQLE_DATABASE_ACTIVE before touching the file. After the failure, the existing connection and any later reconnect should still see the original rows.

Today createDatabase probably goes straight to building a new file at the configured path. If that path belongs to a database that is already open, it can truncate or overwrite the file under a live connection. The "Job 1" tests in LibraryTest check missing-database cases but not this one. The fix I want is a check at the start of createDatabase: if the named database is already open in this process, it throws SQLE_DATABASE_ACTIVE. I don't want to detect a half-written file after the fact and clean up, because by then the damage is done. Where exactly the open-database registry lives, and how names are normalised before comparing, still needs a look.

The test creates open.ulj with table t holding (1,'one') through createT, keeps the connection, and asserts the error code. It then checks that the same connection still reads "1,one". Last, it releases the connection, reconnects with the same cfg, and reads again, so the file on disk is shown to be intact and not only the in-memory state.